The files adapter builds its highlight background span through helpers with unclear names, `a_2.d` and `b_2.a`, imported from packages `E1` and `H1`. Nobody can tell what they do. The span should use standard, well-named color utilities so the code is readable and maintainable, and the highlight should look the same as before.

`FilesAdapterBgColorSpan` returns a `BackgroundColorSpan`. Its color is the theme's `colorPrimary`, resolved from `context`, with an alpha of 24% in dark theme and 15% otherwise. `ContextRunner.roundToInt` converts that percentage to a 0–255 value. From how they are called, `b_2.a(context, colorRes)` probably resolves a color resource and `a_2.d(color, alpha)` probably replaces the alpha channel. That is exactly what `ContextCompat.getColor` and `ColorUtils.setAlphaComponent` from androidx.core do, so I am switching to those and importing them. The resulting color should stay the same.

Before relying on that, I still need to check that `a_2.d` sets the alpha rather than multiplying or blending it. If it blends, the highlight would change. Other files probably still reference the `E1`/`H1` helpers and should be moved over too. A test should pin the span's color for both themes: `colorPrimary` with alpha 0x26 in light theme (15% of 255, about 38) and the rounded 24% value in dark theme.